This page's ad and state coroutine still depends on the project's old in-house wrapper types: a custom two-argument function interface, custom state and event stream classes, and a custom dispatcher/execution-context pair. The rest of the app is moving onto the standard Kotlin function and coroutine-context types and one shared observable type. Until this class moves too, it will not build against the updated view model, router, ad manager and ad SDK bootstrap. The goal is for it to do exactly what it does today: observe the same states, run the cache load off the main thread, and close the page after the ad.

Right now `PageAdLoader` is a `SuspendLambda` that implements `functions.Function2`. It switches on which job it is. Five branches collect a view-model stream, `loadingState`, `errorState`, `contentState`, `emptyState` and `loadingState` again, each into an `AppState` with selectors 0, 1, 2, 3 and 5. The `toastNotifier` branch is the one that uses selector 4. These streams are typed as `StateStream`, except the toast notifier, which is an `EventStream`. A refresh branch collects `refreshState` into `AdOverlayController.overlayTag`. Another branch gets the ad manager and runs a `CacheLoader` through `CoroutineLauncher.withContext`. Two further branches clear `rootLayout` and call `finish()` on the page after an ad load.

The view model fields and `ActionRouter.INSTANCE.toastNotifier` are now exposed as `flow.LiveData`, which still has the `flow` property used for `collect`. So the local variable types must change to `LiveData`, and the old stream imports go away. The call site does not change. I do this as a one-for-one type swap and do not rework the collection logic. Every branch keeps its `label` handling, its `suspended` return, and its `AppState` selector.

The function interface moves to `kotlin.jvm.functions.Function2`. That matches what the other lambdas in the project are doing, such as `SwitchFunction` moving to `Function2<Any?, Any?, Any?>`. This matters because whoever launches this lambda will probably pass it as a standard Kotlin block. I still need to check the launch sites to confirm they expect that.

The cache branch needs the most care. Today it touches `Singletons.Companion` and reads `DispatcherProvider.dispatcher` without using it. It then passes `ExecutionContext.INSTANCE` as the context and reads `AdManager.INSTANCE`. After the change, the manager comes from `AdManager.instance`, and the context is a `CoroutineContext` taken from `DispatcherProvider.io`. That matches how the OCR page updater now launches its file work on `DispatcherProvider.io`. I am dropping the `Singletons.Companion.getClass()` touch. It probably only forced class initialization, but I should confirm that `AdManager` does not rely on `Singletons` being loaded first. The unused dispatcher read also goes, since nothing consumed it.

`AdSdkBootstrap.loadAdForActivity` is currently called with a trailing `8`. That probably worked like a default-argument mask. The updated signature takes the page, the request tag, the request and the continuation, so I call it with those four arguments. I should check that the default now applied for the omitted parameter is the same one the mask selected before. If it is, the ad request behaves the same. The page still finishes only when the call does not suspend, or when it resumes at label 1. An unexpected label still throws `IllegalStateException`, as it does today. The return of `Unit.INSTANCE` at the end of those branches stays the same apart from indentation.

For tests, I want each observing branch to subscribe to the right view-model field with the right `AppState` selector. The toast branch should read the router's notifier, and the refresh branch should route to `overlayTag`. The cache branch should run `CacheLoader` on the IO context with the ad manager instance. A test should also check that when `withContext` returns the suspended marker, the lambda returns that marker and stops there. The ad branch should call `finish()` exactly once, after the load completes. The remove-all-views branch should clear `rootLayout` after it resumes. Together these pin down that the migration kept the behavior the same.